If a stale or malformed cached entry is left from an earlier start, the app should still load fresh content instead of getting stuck or crashing. Examples are a local-type list whose first type is null, or a home category page holding a null item. Right now such cached data can break the tab, and the tests do not cover this case.

The local matrix tab in AppLocalFragment probably reads the cached "local_type_data_0" entry before it asks the server. If that cache holds an "access" array with a null element, the cached path probably fails on it, either by throwing or by stopping the network load. The fix belongs in the fragment's cache handling, which still needs a look. A cached entry that cannot be used should be skipped, and the server load should go ahead as it does when nothing is cached. I prefer that to deleting the cache up front, because the point is that whatever survives from an older start must not block fresh data.

In this test I seed the cache through HttpCacheUtil before bootToMain. I use RuntimeEnvironment.getApplication() as the context and store a JSON with access [null] and an empty unAccess list. The existing assertions on three filtered types then show that the server data still arrives. The home page and the hidden-advert preference get similar broken-record seeds. HttpCacheUtil reads of names without a leading slash also get covered.